Layout code throughout the launcher builds its layout params from bare -1 and -2 values. A reader has to remember that these stand for "fill the parent" and "size to content". This makes the weather card, dialogs, settings pages and keyboard harder to read and easier to get wrong. The sizing should be written in named, self-describing form everywhere. On-screen layout must not change.

In WeatherPanel, the "change city" label gets a LinearLayout.LayoutParams whose width is -1 and whose height is a third of the panel height, less 3, halved. The city label's params use -2 by -1. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Swapping in the named constants therefore compiles to the same integers and changes nothing at runtime. The computed height expression stays exactly as it is, and so do the margins, gravity and styling. Only the three sentinel arguments are renamed. I reference the constants through ViewGroup.LayoutParams rather than the LinearLayout subclass so the style is the same across RelativeLayout, FrameLayout and RecyclerView params elsewhere. That requires importing android.view.ViewGroup here.

The same substitution goes into the shared BaseCardPanel city input and PasswordChangedDialog. It also covers the settings pages in MultiPageAdapter, EntryListAdapter rows, DialogState's root and the CustomKeyboard content view, adding the import wherever it is missing. The edge case is telling sentinels apart from real sizes. Pixel widths like config.width or screenWidth * 75 / 100 must stay untouched. Only literal -1 and -2 in size positions get replaced. No behavioural test is needed beyond checking that it still builds. A quick visual check of the weather card and dialogs should show identical layouts.